The message tab's conversation list misbehaves once the user pages past the first screen. With more than a page of conversations, loading the next page, opening one conversation and coming back can leave the same conversation listed more than once. Separately, if loading the next page fails, for example because the network is briefly down, pulling up again does not reliably fetch the missing conversations. The list should show each conversation exactly once after returning, and a failed load-more should bring in that page on the next try. Both cases need tests that catch a regression.

The message tests already reach the message tab through `msgTab()`. It builds a fresh main screen, clicks `rb_msg` and finds the fragment's view. That is enough for single-page checks like the unread badge. It cannot reproduce either complaint, because both need more than one page of threads and the first one also needs the main activity to go through stop and restart. So the first thing I want is a `msgTab(FragmentActivity)` overload. A test can then build `MainActivity` through its own `ActivityController`, keep hold of the controller, and drive `pause().stop()` and `restart().resume()` itself. The no-argument form just delegates to it.

To get a second page I need more threads than one page holds. The first page settles at ten items, so eleven threads is enough to force a load-more. An `elevenThreads()` helper logs in the owner, then logs in eleven other numbers in turn. Each one opens a group with the owner through `checkGroupLeave` and posts a message with `addGroupLeave`. At the end it logs the owner back in so the app sees their inbox. A `loadMore(tab)` helper calls `autoLoadMore()` on the `RefreshLayout`, advances the main looper, and waits until the layout's state is back to `RefreshState.None`. That way each pull-up has finished, whether it succeeded or failed, before the test looks at the adapter data.

The duplicate case goes like this. Load ten threads, load more until the adapter holds eleven, tap the first row and confirm `MessageDetailActivity` starts, then stop and restart the main activity. Resuming probably triggers a reload of the list. If that reload appends to what is already there, or races with the paging state, the same group shows up twice. I wait for the count to move off eleven so the resume reload has landed. Then I collect `getGroupLeave().getGroupId()` into a set and assert the set's size equals the list's size. I deliberately don't pin an exact count after returning, because whether the list snaps back to page one or restores both pages is a product choice. Uniqueness is the actual complaint.

The retry case needs a real failure on load-more only, with no change to app code. I'll use `RxJavaPlugins.setOnObservableAssembly` to swap any observable whose class name starts with `retrofit2.` for `Observable.error(new ConnectException("offline"))`. I install it after the first page has arrived, run one `loadMore`, clear the hook, and run `loadMore` again. The second pull-up must bring the list to eleven. If the page number was advanced before the failed request came back, the retry would ask for page three and never show the eleventh thread. That is the bug this test is meant to pin down.

The hook is global, so a failing assertion must not leave it installed for the next test. I'll add `RxJavaPlugins.reset()` to the `@After` method ahead of `closeAll()`, matching what the profile tests do for their IO scheduler hook.

With the tests in place, I still need to look at how the message fragment tracks its page and whether it clears or replaces its data on resume and on refresh. Both tests should fail against today's behaviour and pass once paging is fixed. The thread-list helper casts the adapter of `rv_info` to `MsgAdapter` and reads `getData()` directly, which keeps the assertions on the data rather than on recycled views.